Two problems in the cutout editor view. First, in image-edit mode, tapping an item when nothing is selected highlights it with the pulse, but the listener is never told that a selection happened, so the host UI stays out of sync. Second, when a drag, zoom or similar gesture is cancelled by the system, listeners never get the end-of-transform or end-of-shadow-move callback. The view's state must always reach the host.

In the touch-up branch, a tap without a drag where lastParams is null and findTouchParams returns an item sets currentParams and starts the pulse animator. The comment says the touch-down already reported the new selection. In image-edit mode, though, the touch-down picks nothing, so no onParamsSelected call ever happens for that tap. The fix is to call listener.onParamsSelected(currentParams, true) in that branch, guarded by editImage and a null listener. I keep it gated so the normal mode doesn't get a second report, and I update the comment to match. I also still need to check what the true argument means to listeners.

For the second problem, the switch has no ACTION_CANCEL case. When a parent intercepts mid-gesture, the action field stays set and listeners never hear the end callback. I add a cancel case that mirrors the end callbacks of the up path: onTransformEnd for a non-shadow drag, a zoom-handler icon drag or action 5, and onShadowMoveEnd for a shadow drag. It then resets action to 0 and invalidates. It deliberately skips tap-selection logic and the icon's onTouchUp, because a cancelled gesture should not change the selection. Tests should check that an image-edit tap reports the selection exactly once, and that a cancel during each gesture fires the matching end callback.